QuestionDetailActivity duplicates most of the paper detail screen: the same view bindings, back and show-answer clicks, and best-answer flow. It should reuse that screen and differ only in how it loads its question, so fixes to the shared behaviour land in one place.

ShijuanDetailActivity already binds tvTitle, tvContent, tvBestAnswer, llAnswer and tvTitle1, keeps the question id and mAskId, and loads its paper through setQueData. QuestionDetailActivity repeats almost all of this, apart from its own question request and the history flag. I want the question screen to subclass the paper screen and override only the loading step. Right now id, mAskId and setQueData are private, so a subclass can neither override the loader nor set the id and ask id that the inherited answer logic reads. I am making those three package-private, not protected. Both classes are probably in the same package, and this keeps them out of wider use. The from field stays private because the subclass does not need it.

In the subclass, setQueData reads isJumpFromHistory and replaces id with "qid" only in that case. It sets the title, then calls QueDetailRequest. This relies on the parent's iniView having already filled id from "id" and then calling setQueData. I still need to confirm that order. The parent's iniView also likely does things with from, and its layout may differ from activity_questiondetail, so both need a look. Tests should open the question screen once with "id" and once with "qid" plus isJumpFromHistory. Each should request the right question, show the title "题目详情", and load the best answer on tvShow.